The Realm proxy for BLBulletinBoardCategoryOld implements an accessor interface that lives in the `unnamed` model package under a name that doesn't follow the model. The model and its proxy should share one accessor interface in `io.realm`, named for the model, the way Realm generates it. That keeps proxy wiring consistent across models.

Today BulletinBoardCategoryRealmProxy extends BLBulletinBoardCategoryOld and implements RealmObjectProxy plus unnamed.BulletinBoardCategoryRealmProxyInterface, which it imports from the model package. That name is tied to the proxy, not the model. It also sits outside io.realm, so it doesn't match the convention that `<Model>RealmProxyInterface` sits beside the proxy. The other proxies have the same problem (AuthorizationRecord, SyncRecord2, RealmProxyInterface2 and so on), and I'm moving them all in the same way.

I'll implement an io.realm interface named BLBulletinBoardCategoryOldRealmProxyInterface. Because it's in the proxy's own package, the import goes away. Its members include realmGet$/realmSet$ pairs for localId, remoteId, name, description and typeId. It also has plain getters and setters such as getTypeLocalId and isThreaded. The proxy's existing method signatures still need checking against every one of them, including boolean versus Integer types. The model class probably needs to implement the new interface too. The old unnamed interface should be deleted once nothing references it. A compile of the whole project plus a round-trip read and write of a category object should confirm nothing else broke.